The homework assign-then-cancel test proves too little. It only checks the homework dialog state on the same screen instance, so it would pass even if nothing reached the school's records. We want it to confirm that a cancel right after an assign really takes effect. The grid, read fresh from the school, should then show English homework as not assigned, and after assigning again a fresh read should show it as assigned.

Today homeworkIsAssignedThenCancelled opens the Homework tile, taps English, assigns, and waits for the "Saving..." dialog to close. It then taps English again, cancels, checks the cancelled toast, and finally taps English once more expecting "not assigned". That final check happens on the same console activity. It can be satisfied by local state the screen flipped itself, whatever the server holds. The cancel that immediately follows an assign only works if it carries the id the assign answered, and nothing here tests that.

I'll make the test read state back from the school. I'll add a reopen helper that launches the activity again from a copy of console.getIntent() through Screens.open. It then waits until the SwipeRefreshLayout (swipe_refresh_layout) stops refreshing, so the grid reflects what was loaded. After the cancel, the reopened grid must show "not assigned"; I'll dismiss that dialog. Then I'll assign again on the new screen and reopen once more, expecting "already assigned". That last step guards against a cancel that somehow sticks or an assign that never persists. The assign steps get pulled into an assign helper because they are used twice.

One subtlety is that reopening depends on Screens.open producing a fresh load rather than a cached one. I'll probably want to confirm that it goes through the same fetch path. I'm also relying on the refresh indicator to signal load completion. If the screen clears isRefreshing before binding data, the wait could be too early, which is worth checking. No production code changes belong here. If the reopened grid fails, the fix lies in how the cancel identifies the assignment.